The banner ad request goes silent on unexpected results. A response code other than 200, 300, 400 or 500 posts no message, and a non-200 HTTP status never reaches the callback. Listeners wait forever. Every outcome should post exactly one message, so the caller can always react.

Today `requestAd_dealBackMsg` maps a parsed response as follows:
- 200 posts 2.
- 300 posts 3.
- 500 posts 4 with the server message.
- 400 or no response posts 16.
- Any other code, say 302 or 404, matches no branch and posts nothing.

The HTTP layer has a similar gap. `PostRequest` only calls `callback.onResponse` on status 200 or an exception and simply returns on any other status, so no message at all reaches the handler. I'm folding every unexpected code into the error case instead of listing more codes, because the caller can't act differently on each one anyway. After the 200 and 300 checks, any code that isn't 400 posts 4 with `response.getMessage()`. That leaves 400 on its existing path. The doc comment needs to match.

In `PostRequest`, a non-200 status should call `onResponse(null)`, the same as an exception. That probably lands on the "no response" path that gives 16, but I still need to check how null is handled upstream.

Tests should pin down:
- 404 (and similar codes) post 4 with the message.
- 500 still posts 4.
- 400 still posts 16.
- A non-200 HTTP status produces exactly one message rather than none.